Two test classes each carry their own copy of the steps that annul a sale through Busqueda de Ventas: pick the row, press the annul button, type a comment and confirm. The copies already differ. One waits for the resulting messages and the other does not. Annulling a sale from a test should be written once and shared, so both tests follow the same path and any later change happens in one place.

In SalidasModificacionesBusquedaTest the annulment is spelled out inline. It opens "Busqueda de Ventas", selects the row whose column 7 matches the operation id, clicks jButton3 and fills Comentario1 with "VENTA ERRADA" in SalidasComentarioAnulacionPorFecha before clicking jButton1. Then it polls far_operaciones until ESTADO is "N". VentaElectronicaTest has a private anular doing the same steps. It also collects TestSupport.messages() for up to 300 tries of 100 ms, until the text contains texto, then disposes the search window. The inline version never closes that window.

I'll move VentaElectronicaTest's version, messages and dispose included, into the Venta helper as a package-visible static method. Both tests then call it. This test passes "anulad" so the wait ends once "Operacion anulada" appears. I'll keep the ESTADO = "N" check afterwards as the real assertion. With the inline annulment gone from this class, the JTextArea import is no longer used and goes. The JTable import probably still serves other tests here, but that needs a look. Venta gains the JTable and JTextArea imports. The existing assertions in both tests stay as they are and should keep passing through the shared path.